Screens still use the old navigation and test-tag APIs. Each screen passes differently named arguments to NavigationBar, NavigationIcon, NavigationLabel and the buttons, and each imports testTag from a scattered legacy package. The Reset Password screen should move to the unified uikit API: the shared testTag modifier and one consistent set of parameter names. This keeps it compiling against the consolidated components and matches the other screens.

Right now the Reset Password screen imports testTag from testtags. It builds NavigationBar with navigationLabel, navigationIcon and colorRes. NavigationLabel.WithTitleRes and NavigationIcon take accessibilityKey, backButtonRes and tintColor, and the primary button receives testTag. Other screens use yet other names for the same things: id, tag, testTag, icon, drawableRes, tint, onClick, containerColor, backgroundColor. So the components have probably been consolidated into app.uikit with one vocabulary, and the old names won't resolve.

I'll make a mechanical rename and change no behaviour. The import becomes app.uikit.testing.testTag. NavigationBar takes style, leadingIcon and backgroundColorRes. The label and icon take testId, resource, color and action, and the button takes testId. The ID strings, resources and onBack/onLoginClick wiring stay exactly as they are, because UI tests look these IDs up. Some screens alias the new import to their old local name, but here the symbol is already called testTag, so no alias is needed. The other screens need the same migration, and the Rate screen also moves its scroll imports. A test should confirm that the toolbar, back button and reset button are still found by their existing IDs, and that the back icon and the button still fire their callbacks.